In SleepInfoDao's query builder, the local variables that hold the userID and mac column names are called TimeOfUserId and TimeOfMac. The names suggest they concern time, so readers misread the filter logic. They should say what they hold, and match the naming used by the other DAOs.

The method reads Properties.userID.columnName and Properties.mac.columnName into locals named TimeOfUserId and TimeOfMac. Each of these is appended as a "column = ?" fragment, and only when the matching argument is non-empty. The values themselves go into args, userID first and then mac, which matches the placeholder order. The SQL is correct. The problem is the names: they imply a link to the time column that does not exist, and they sit right next to a real `time` local. I am renaming them to userIDColumn and macColumn, the same names I am using for the same locals in SleepData2Dao. That way the DAOs read alike.

This is a rename only. The generated SQL, the argument order and the rule that an empty value means no filter all stay the same. Both names are locals, so nothing outside the method is affected. The existing query behaviour is what a test would check: an empty userID or mac adds no clause, and the args stay in placeholder order.